The list-item click listeners across our screens are built from a class whose package and name (androidx.constraintlayout.core.state.a_2) say nothing about what it does, and it sits in an unrelated library namespace. The wiring should read clearly as a list-item click handler in our own code, and behaviour should stay the same.

DraftBoxFragment wires its mail adapter with setOnItemClickListener(new androidx.constraintlayout.core.state.a_2(this, 12)), passing the fragment and an integer that probably selects which screen's click behaviour runs. AddMaiHelpActivity (11), MainFragment (13), WhctjyMainFragment (14) and SearchActivity (15) use the same class with their own ids. The name is unclear and the package is misleading, so anyone reading the click wiring cannot tell what it is. I will use a properly named type in our own listener package and keep each call site's arguments exactly as they are, so dispatch by id stays unchanged.

I am not restructuring the dispatch into per-screen listeners now. That would be a larger change with more risk, and a rename keeps behaviour the same. Every call site has to move together, or the old reference breaks the build. Those are the other fragments and activities, plus the explicit imports in the main fragments. A test should check that tapping a draft row still does what case 12 did before.